Rotating the device or any other configuration change recreates the main screen, and that wipes the stored session (when auto-login is off) and deletes the working image files, as though the user had quit. Cleanup should happen only when the user really leaves the screen, so state survives recreation.

Right now MainActivity's onDestroy runs its cleanup every time it is called. If SP_AUTOLOGIN_KEY is false it clears every stored preference. Either way it removes the img3in1, front and back keys and deletes img1 and the other working files under getFilesDir(), when each exists. Android calls onDestroy on recreation as well as on a real finish, so a rotation throws away the session and the captured images mid-flow. That is the bug.

The simplest fix is to return early when isFinishing() is false, so the existing cleanup runs only on a real exit. I'd rather not move the cleanup to onPause or onStop, which fire far more often. I'd also rather not rely on isChangingConfigurations(), which misses other non-finishing destroys. The comment about files being removed on every destroy should then say on every exit. A test should recreate the activity and check that preferences and files survive, then finish it and check they are cleared. I still need to check whether other screens rely on the old cleanup timing.